The account service reply is held in a class whose fields are named username and password. Callers read the "result" flag through getUsername and the "data" payload through getPassword, which misleads anyone reading the login, logout and avatar code. The reply holder should name what it actually carries, a result and its data, so the code reads correctly.

Right now Credentials has username and password fields, and its comments describe it as user credentials. ApiService.postSimpleResult puts the reply's "result" string into setUsername and the optString "data" into setPassword. ApiClient then checks "success".equals(result.getUsername()) and parses JSON from getPassword(). It does not hash anything. The names are just wrong. The password note and the "Null is accepted" comment describe a credential that this class never holds. Renaming is better than adding a separate reply type. The class is already used only as the reply container, so a second class would leave a dead and misleading one behind.

I rename the fields and accessors to result and data and rewrite the comments to describe the reply. On failure, data carries the reason. Every caller has to follow: postSimpleResult, and the login, avatar and logout paths in ApiClient. ContactInfo, UserInfo and SettingItem are misnamed in the same way, so I fix them at the same time. Other callers may exist and still need a look. A test should pin down that a "success" reply exposes the data JSON through getData, and that a failure reply's data reaches settingItem.setMessage.